When I leave the all-locations map for another screen and come back, the fragment builds its map view again, but the new map is probably not centered on the saved locations the way it is on first open. Coming back should show the map centered on those locations again, just as the first visit does.

The existing test opens the all-locations screen and checks the listed entries. It then checks the camera target of the map_all view: latitude 40.8333 and longitude 29.5, which is the average of the three saved points. That covers only the first time the view is built. On a return from another screen, the support FragmentManager detaches and reattaches the same fragment, so onCreateView runs again and produces a fresh map. My guess is that the fragment moves the camera only once per fragment instance, or keeps setup state tied to the old view, so the new map never gets centered. I still need to read the fragment to confirm which it is.

The fix should run the centering for every view the fragment builds, not once per instance. I am doing the same kind of view-rebuild fix for SettingsFragment. For the test, I will use the fragment in container_content_drawer and commit a detach and then an attach with commitNow, so both happen synchronously. Then I look up map_all again, because the old reference points to the discarded view. The new map's camera must have the same target as before, to within 1e-4.